The view models across the app are not yet wired into Hilt. The good-to-know rental contract step, which takes a RentalContractNavigationManager, is one of them, and its dependencies still have to be built and passed in by hand. Screens should get their view models, with dependencies supplied, from the dependency-injection graph. This removes manual construction and keeps wiring consistent across the app.

At present RentalContractGoodToKnowViewModel is a plain class. Its primary constructor takes a RentalContractNavigationManager and it extends RentalContractStepViewModel, so whoever creates it has to find that manager and hand it over. Hilt cannot produce it because it has neither the view-model marker nor an injectable constructor. I am converting every view model the same way: add the HiltViewModel annotation and an Inject-annotated constructor, and import the two annotations. That keeps this file consistent with its siblings, such as the other good-to-know, mileage and identity-verification steps, rather than writing a custom factory for it alone. The constructor parameter and the superclass stay the same.

The manager has to be providable from a scope that view models can reach. That probably needs a binding or an Inject constructor on RentalContractNavigationManager, and that still needs checking. Call sites that construct the view model directly, or use factories, have to switch to Hilt's view-model lookup. The host activity or fragment also has to be an Android entry point. A test should confirm that the step screen gets an instance with the navigation manager injected.